Choosing 点播, 直播, 专题 or 新闻 from the left menu leaves the main screen with more than one copy of that section in the content area. Repeated tab switches keep stacking new copies, and sections can show through one another. Opening 天气 or 公交 from the menu wipes out every section already on the main screen, so returning to a bottom tab can show nothing. The main screen should show exactly one section at a time, whichever way it was reached: a bottom tab, a left-menu entry, or back again. Each tab section should keep its single instance.

Today a left-menu tap for type 5, 4 or 3, or the 新闻 key, does two things. It checks the matching bottom radio button, whose onCheckedChanged in RecommendActivity builds a fresh fragment and adds it to R.id.main on every check. It then also creates or shows its own demandBaseFragment, liveBaseFragment, subjectMainFragment or newsBaseFragment. So two fragments end up in R.id.main for one section. Types 8 and 9 call transaction.replace, which removes every fragment in R.id.main, including the ones the activity still holds references to.

The cause is that two owners manage the same sections, and neither hides what the other added. I want one owner for the tab sections, which is the activity's check handler. It should first hide whatever R.id.main shows, then show its fragment, creating it only on the first check. LeftFragment should just check the tab. I could instead keep LeftFragment's copies and stop the handler from adding its own. But tabs are also tapped directly, so the handler has to work alone anyway. Keeping the logic there avoids duplication.

One catch: checking a tab that is already checked does not fire the listener again, and non-tab sections need the current view hidden. So I clear the radio group's check first, then check the wanted tab. That makes the handler run each time, and its hide step cleans R.id.main before the left menu adds tour, image, weather or other sections. I still want to confirm that clearCheck fires onCheckedChanged with -1 and that the handler does nothing harmful for that id. Types 7 and 14 are left out of the clearing, so the main screen is not touched for them. Because hiding now happens up front, weather and bus can use add instead of replace, and the fragments the activity keeps stay alive.

The activity side needs matching edits. hideFragments runs at the top of onCheckedChanged. The news, topic, live and demand branches get null checks with show. The live branch's list rebuild moves inside the creation path, so a later check no longer clears the list. A Fragment import is probably needed for the hide helper. LeftFragment needs the RadioGroup import and loses its four tab fragment blocks.

A test should start RecommendActivity as a first launch and drive the left menu and the tabs. After each step it should assert that exactly one child of R.id.main is visible and that it holds the expected section. That includes opening 天气 and then a tab, opening the same tab twice in a row, and switching back and forth between tabs, checking that no extra copies appear.